The create-article and create-dynamic tests launch their screens directly through Robolectric, so they never cross the real route a logged-in user takes. That route is the mine tab, then the My list, then its add menu. These tests should reach the create screens that way, so that broken wiring anywhere on that path makes them fail.

Right now the CreateArticleTest and CreateDynamicTest setups build CreateArticleActivity and CreateDynamicActivity straight from Robolectric. That means a missing intent, a broken row click on the mine fragment, or a menu item that opens nothing still passes. The other forum tests are moving to the same from-the-start style with forumTab and next. So I want one shared helper in ForumTesting. It starts from forumTab(), switches the tabhost to the "mine" tag, and idles the main looper so the fragment gets its view. It clicks the given row in the fragment tagged "mine" and follows next() into the list activity. Then it fires menu_add on that activity's toolbar menu and follows next() into the create activity.

Each test differs only in the row id, the list class, the toolbar id and the create class. I pass those four in as parameters rather than writing two near-identical helpers. The return type is Activity, so callers cast. The tests should pin down that the activity coming back is really the expected create screen, which next() presumably checks for us.